The protected constructors in the data-binding classes sit on one very long line. Those for the get-started, help and subscription screens are examples. This breaks the project's line-length convention and is awkward to read and review. The constructor declarations should be wrapped to fit within the line limit, with no change in behaviour.

Today the `ActivityGetStartedBinding` constructor declares all six parameters on one line. It takes `_bindingComponent`, `_root`, `_localFieldCount`, `llChangeOnBoard`, `llGetStarted` and `progressGetStarted`. The many sibling binding classes have the same problem, and in some, such as the change-password and edit-change-order bindings, the line runs very long. Nothing is broken functionally. The need is purely about readability and meeting a line-length limit.

I am going to wrap the parameter list with a continuation indent and leave the names, types, order and body untouched. The `super` call and field assignments stay the same. That keeps the change whitespace-only. A formatter-style break fits the other bindings as well, even where it splits a type from its parameter name, as in `int` / `_localFieldCount`. For this file a single break after `_localFieldCount` is enough. No test should observe any difference. The check is that everything compiles and the constructor signatures stay identical, so callers that construct these bindings keep working.